When a job from the cloud is rejected, the only proof we have is the error report. Nothing checks what is sent after it. A rejected set-charging-profiles, add-charging-profile or set-clima-timers job should produce exactly one state report per error report. No job report should follow later. A rejected clima timer job, for example, must not leave behind a wanted state that is reported or applied later. The job tests should pin this down.

In the job tests, each rejection case publishes a job, waits for the error report and checks its error number. For clima timers it also checks that no active-timer request reached the vehicle. None of them waits afterwards to see whether more reports arrive. A stray report after a rejection would therefore go unnoticed. One likely source is ClimaTimers.applyWanted. It assigns mWanted before calculateWantedActiveTimer, and that call can throw ConversionException. A rejected job therefore leaves mWanted changed; the method's comment only says that a ConversionException from a timer conversion does not. That ordering needs fixing so that mWanted is assigned only after the call that can throw. The comment should then match what the code does.

In the tests, after the last rejection I let the harness run for a short while with runFor(50). I then count what was received on the matching report topic: the HV charging profiles report for the set and add jobs, and the clima timers report for the set clima timers job. The expected counts are 3, 2 and 1. Each should equal the number of error reports the test produced earlier, which I should confirm against each test body. A count higher than the number of errors would mean a job report or a second state report followed a rejection.

I check counts after a settling period, not just the absence of one specific topic. That catches both extra state reports and any job report. The period has to be long enough for a delayed report to show up. It comes before stop(), so the later part of the clima test still starts from the same state.